The language scan in this activity's onInit is hard to read because of its local names. The array of three-letter codes is called locals, the array of device locales is ld, and the string that holds the last listed display name is keep. None of these says what it holds, and locals is easily confused with locales. I want the names to describe their contents, and to match the same scan in the SMS settings screen, so the two copies can be compared at a glance. The picker's behaviour must not change at all.

Right now onInit declares a String array named locals with the fixed three-letter codes that decide which languages can appear in the picker. It fills an array ld from Locale.getAvailableLocales(). It keeps a String keep that starts empty. For each locale it asks the engine about availability. On LANG_AVAILABLE or LANG_MISSING_DATA, it checks whether keep already contains the locale's display language. If not, it sets keep to that name, walks locals, and adds the display language to languages once for every code whose display name keep contains.

The logic itself is not what bothers me. The names are. "locals" reads like a typo for "locales", and it sits a few lines above the real locale array, which is called "ld". "keep" hides its role: it holds only the most recently listed display name. Because of that, the repeat check only skips runs of consecutive locales, and because it is a contains test, a name that is part of the previous name is also skipped. The comments already explain this, but they have to say "keep holds only…" because the name does not. Calling it lastLanguage makes the comment agree with the identifier. The SMS settings screen has the same loop with its own odd names (availableLocalesarray, langu), and it already calls the code array languageCodes. Using languageCodes, locales and lastLanguage in both places makes the two copies line up.

I could pull the duplicated LANG_AVAILABLE and LANG_MISSING_DATA branches into a helper, or share one scan between the two activities. That would be a real structural change, though, and it would mix behaviour risk into what should be a pure rename. I'm keeping this change to renaming. The loop variable l stays as it is, since it is scoped tightly and clear enough.

The edge cases are about not changing anything by accident. Every use of keep has to move to lastLanguage in both branches, including the contains test inside the inner loop. Both loop bounds and both index expressions have to use languageCodes. The comments that name keep or locals need the new names too, or they will point at identifiers that no longer exist. The scan still runs before the status is checked, and the try per locale still keeps one failing locale from stopping the scan. I'm not touching either of those here.

Because this is a rename, a test should show the output is identical. With a stubbed engine and a fixed list of locales, including consecutive and non-consecutive duplicates and a mix of the two availability results, the contents and order of languages should be exactly what they were before. Compiling the class also catches any reference I miss.